The request builder class `ApiRequest2` has a name that says nothing about what it does. Every caller, including the invite-email task, has to use that opaque name. The class should have a descriptive name that reflects its role in building API requests from a path or URL. Behaviour should stay exactly the same.

Today `InviteEmailTask.sendInvitationEmail` builds its POST request with `new ApiRequest2(HttpMethod.POST, "/friends/send_invitation_email.json")`, adds the email parameter, and calls `build()`. Other tasks and services do the same. The "2" suffix only sets the class apart from `ApiRequest`; it does not say how the two differ. Callers pass relative paths such as "/friends/…" and "account/log.json" and also full URLs, so the class is probably the builder that resolves a path or URL into an `ApiRequest`. I will rename it `ApiPathRequest` instead of merging it into `ApiRequest`, because several callers declare the result as `ApiRequest` and keep the two types apart.

This is purely a rename. I will update the import, the declared type of the request variable and the constructor call in this file. The same change is needed in every other caller, such as LoggingService, SaveProfileTask, LoginTask, HomeSyncService and the other tasks, along with the class file itself. The constructor signature, `addParam`/`addParams`, and `build()` stay the same, so the requests should come out identical. A full build is the main check that no caller still uses the old name. An existing request test, if there is one, should still pass unchanged.